The buffer class used for cache decoding is called ByteReader2, and the name is misleading. Callers do more than read through it. HuffmanCodec writes key bytes into it, and it also carries static helpers such as getCount and applyVersion. The name should describe a general byte buffer, so that people reading the decoders, definitions and codec code know what they are holding. The rename has to reach every type reference, constructor call and static call across the project, so that it still compiles and behaves exactly as before. No parsing logic or opcode handling should change.

In SessionTokenDef, every parse entry point takes the buffer type by its current name: readEntries, readAll, readRest, readLoop, readField and readTail. The two loader paths build one with new ByteReader2(data) before calling readAll. readField also calls the static ByteReader2.readValue for opcode 2 and stores the result multiplied by 1119125223 into flags. The class does not really only read. HuffmanCodec's writeKeyBytes writes through it, and ScriptChecks and ClientNpc use its static getCount and applyVersion. So the name undersells the class, and I want it to say "buffer", which is ByteBuffer2.

I considered a subclass or alias named ByteBuffer2 that extends the old class. That would leave two names for one thing, and the signatures would drift unless every override moved at once. PacketDecoder's four methods and the readData, readHeader and readFrame overrides in ModelCache/Codec2 must agree exactly on the parameter type. A clean rename of the class, with every reference updated together, avoids that split. Java needs the file renamed along with the class declaration, which I still need to do in the class's own file. I also considered java.nio.ByteBuffer. The trailing 2 keeps the new name from colliding with it in files that might import java.nio, though I should check for wildcard imports that could make either name ambiguous.

Beyond this file, I have to update the ParamDef read methods and loaders, LinearTween.readPoints, ObjectList's constructor, PacketDecoder, ModelCache, ArchiveCache's decode calls, ClientNpc's AreaDefinition.decode and version.dat handling, ScriptChecks, HuffmanCodec, and any remaining references a project-wide search turns up. Comments that mention the old name, like the PacketDecoder Javadoc saying "reading from a ByteReader2", are easy to miss and should be swept too. Nothing in SessionTokenDef's behaviour moves. The loop still stops at opcode 0, and readField still consumes a payload only for opcode 2. The check thresholds and the magic arguments stay as they are, and the ErrorWrapper tag "gz.ae(" stays unchanged. The existing caveats also hold: a payload after an unknown opcode is read as further opcodes, and caching still happens only after parsing succeeds.

For verification, the main guarantee is a clean compile with no remaining reference to the old name. A test should decode a SessionTokenDef from a small byte array holding opcode 2, a value and a terminating 0. It should check that flags equals the read value times 1119125223, and that an empty or null payload leaves a default definition that still gets cached. A similar round-trip for ParamDef opcode 249 and for LinearTween.readPoints would confirm that decoding output matches what it was before the rename.